VipService's per-activation start task, which loads the VIP levels and the user's own status and publishes them as the user's VipInfo, lives in a class called just `b`. The name says nothing, so the field and the call site that start it are hard to follow. It should have a descriptive name.

When VipService becomes active, it checks under vipInfoMutex whether vipStatusInitTask is null. If it is, it creates a new `b(this)` and hands it to runAsync. The class's own Javadoc says what it does: it is the start task, run once per activation, that loads VIP levels and the user's status. Its name still tells a reader nothing. Renaming the class to VipStatusInitRunnable makes the field declaration and the activation branch readable without jumping to the class. Wrapping the logic in a lambda instead would work, but it would lose the typed field and the documented class.

This is a pure rename. The constructor and the field type change with the class, and behaviour should be the same. The class is package-private and final, so the other places that still use `b` are probably in the same package. I still need to search for them, including tests. There is no new logic to test. The existing activation test should confirm the task starts only once while vipStatusInitTask is set.